The settings screen's setup code calls the action bar and fragment transaction through cryptic one-letter methods such as t(), f(), d(), e() and a(). This makes the code hard to read and maintain. It should use the readable AppCompat and fragment APIs, with the same toolbar and container behaviour.

SettingFragment's view setup does three things through single-letter calls. It gets the action bar from MainActivity with t() and toggles three display flags with f(true), d(false) and e(false). It then calls a(R.id.setting_container, listFragment) on the transaction, followed by a bare a(). The sibling screens being cleaned up at the same time map t() to supportActionBar, f to setDisplayHomeAsUpEnabled, d to setDisplayShowHomeEnabled and e to setDisplayShowTitleEnabled. I'll use that same mapping here. That means home-as-up stays on, the home icon stays hidden, and the title stays hidden so the custom toolbar_title TextView, set to "設定", is what shows. For the transaction, the two-argument a looks like replace into setting_container, and the no-argument a looks like commit.

I'm keeping the setup otherwise as it is: nullable ab?. calls, the same container, and the same SettingListFragment. Only the names change, which avoids any change in behaviour. setting_container lives inside this fragment's own layout, so its view has to exist by the time the transaction executes, which commit only schedules for later. That order stays the same. A test should open settings and check that the up arrow is visible, the default title is hidden, "設定" is shown, and the list fragment sits in setting_container.